The project detail screen has fields for the expand/collapse arrows and the announcement-detail title whose names are pinyin abbreviations (glggArrow, ggdetailArrow, ggdetailText). They are hard to read for anyone who doesn't already know the shorthand, and they don't match the English-style names used for the rest of the screen, such as relateContent, detailWebView and relateLayout. The fields should be renamed to plain, descriptive names that match the sections they control. The screen's behaviour must stay exactly the same: which arrows appear and what tapping them toggles. The click listeners that reach into these fields should keep working.

Right now the activity holds three views under pinyin-abbreviated names. glggArrow is the arrow beside the related-announcements block. ggdetailArrow is the arrow beside the announcement-detail web view. ggdetailText is the title text of that detail section. All three are bound in the view setup from R.id.pdetail_glgg_jt, R.id.pdetail_ggdetail_jt and R.id.pdetail_ggdetail. When data loads, the code shows relateContent and detailWebView and sets both arrows to to_to_down. In setListener, the detail title and the detail arrow each get a ToggleBlockClickListener. Nothing is broken. The issue is readability: these three names are the only ones on the screen that need decoding, while the neighbouring fields they pair with are called relateContent and detailWebView.

I'll rename them to relateArrow, detailArrow and detailTitleView, so each arrow's name matches the content it toggles. I'm leaving the layout IDs (pdetail_glgg_jt and the others) alone. Renaming resource IDs would spread the change into the XML and any other code that references those IDs, and this change only needs to touch Java field names. The comments on the arrow fields still describe the right views, so they can stay.

The arrow fields are package-visible, not private, because the listener classes read them directly. ToggleExpandClickListener flips relateContent and sets relateArrow's image between bt_jt_right and to_to_down. ToggleBlockClickListener does the same for detailWebView and detailArrow. Both have to be updated along with the activity, or the build fails. Other code in the package may also touch these fields, so I'll search the project for glggArrow, ggdetailArrow and ggdetailText before calling it done. The compiler will catch any reference I miss.

Since this is purely a rename, the useful check is that behaviour is unchanged. On load, both sections should be visible with down arrows. Tapping the detail title or the detail arrow should hide the web view and show the right-pointing arrow, and tapping again should restore both. The related-announcements arrow should toggle its own block the same way. An instrumentation test that taps each control and checks visibility plus the drawable would lock this in. A clean compile alone already shows that no stale references remain.